The club gallery pager loads its images through a helper class whose name and methods (a_2, b(), a(...)) are unclear, and it encodes file names differently from the other image screens. The gallery should load images through the AQuery library with readable calls, and build URLs the same way as the rest of the app, so image loading is consistent and maintainable.

For each page, instantiateItem builds the URL from String.valueOf(clubGallery.getBaseUrl()), "/", the PREFIX_600 prefix and the encoded file name, so a null base URL becomes the text "null". I keep that. The file name goes through ViewUtils.encodeFileName, while the club photo and equipment screens each use their own helper (encodePath, getImageName). I want one shared ViewUtils.encodeUrl for all of them. I still need to check that it treats spaces and special characters the way encodeFileName did, or existing gallery URLs could break.

Loading now makes an a_2 on imgDisplay, calls b(), then a(imgDisplay).a(url, false, false, 0, 0, listener). I read these as clear, id and image on the AQuery API, so I switch to AQuery with the same arguments and the same GalleryImageLoadListener. That should leave caching flags, sizing and the callback as they are. Calling clear() before loading still matters, because pager pages get reused. ClubActivity makes the same switch, and the new GalleryPagerAdapter uses AQuery and encodeUrl from the start. A test should pin the exact URL for a known base URL and file name, and check that the listener still runs when loading finishes.